When a player screen is launched with a track to auto-play and the user then presses stop, rotating the device or otherwise recreating the screen should not start that track again. Playback should stay stopped, because restarting against the user's explicit stop is surprising.

Screens in this suite can be launched with an intent extra "AutoPlayTrack" that starts a track right away. Recreation probably hands the same launch intent back to the activity. If the screen only looks at that extra at creation time and does not tell a fresh launch from a recreation, it plays the track again after the user has stopped it. I have no coverage for this yet, so I want a regression test that walks every screen from screens() through the flow. Each screen gets opened and closed first, then rebuilt with Robolectric.buildActivity from the class name with the extra set to track 0.

The test checks that audioService reports playing after launch. Then it clicks the R.id.stop menu item through shadowOf, recreates the activity, and asserts that audioService.isStopped(). I call settle() after the launch, the stop click and the recreation so that queued work finishes before each assertion. Passing the screen name as the assertion message shows which screen fails. Whatever fix the screens need probably hinges on the saved-instance state, and that still needs a look.